The threshold-setting screen's value-entry callbacks depend on static helpers in ThresholdSetActivity that take the activity as an argument. Those helpers are becoming members of the activity. Every callback, including the third temperature field, must still update its slider and re-validate the edited area's parameters.

Right now the third temperature callback clamps the typed value to the seekbar's minimum, writes it to tvWd3, and sets sbWd3's progress through the static ThresholdSetActivity.toProgress(activity, vf). It then puts the value into slot 2 of the list and stores the list back into the area value at paramIndex/areaIndex. Last, it calls the static checkParams(activity, …). With these helpers becoming methods on the activity, I'll call listener.activity.ceilToInt(vf) and listener.activity.checkParamsAt(values, paramIndex, areaIndex). I won't keep thin static forwarders, since they would only pass the activity back into itself.

The name suggests ceilToInt rounds a fractional value up to the integer progress. I need to confirm it matches what toProgress did, so slider positions don't shift by one. The write-back still has to come before the check, so the check sees the new value.

Wd1, Wd2, Wd4 and the Gz and Sd callbacks need the same edit. In Wd1 I also have to pass paramIndex/areaIndex in the right roles.

A test should enter a fractional value and check that the progress becomes the ceiling. It should also check that the validation sees the updated slot at the correct param and area.